The crash-data toString methods, NativeCrashData among them, build their text through unclear helpers such as androidx.activity.b_2.i and androidx.activity.result.d_2.e. That makes them hard to read and ties plain string formatting to odd helper classes. They should use ordinary StringBuilder code, and the output text must not change.

NativeCrashData.toString now gets its StringBuilder from androidx.activity.b_2.i, seeded with "NativeCrashData{javaStackTrace='". It then calls androidx.activity.result.d_2.e(sb, value, '\'', nextLabel) three times, for javaStackTrace, abortMessage and code. It finishes by appending backTrace, a quote and a closing brace. From the arguments, these helpers probably just build a StringBuilder and append the value, the quote character and the next label. I still need to check that before swapping them out, because the output has to stay byte-for-byte the same. The field order, which starts with javaStackTrace, must not change either. I'll write a plain new StringBuilder and chained append calls. I prefer that to adding a shared local helper, since the rest of the method already uses direct appends.

The same construction is being replaced in JavaCrashData, AnrCrashData and ImConfig.getSelfAvatarUri. I need to search for any other callers of these helpers. Null fields must still print as the text null inside the quotes, which StringBuilder.append(String) already does. A test should compare the full toString output against a fixed expected string, once with all fields set and once with null fields.